On the team member list for an allocation level, pulling down to refresh only shows a spinner and then stops it. Nothing is fetched from the server and the list is not reloaded. A pull should sync the team memberships, then show the members for the same allocation level again, so users see current data without leaving the screen.

TeamMemberFragment fills its items in onCreateView from TeamMember.getByAllocation_ID, using the allocation level id that the activity's intent carries under "AllocationLevel_ID". The base ItemListFragment currently wires the swipe layout so that a pull only clears the spinner. It does not call onRefresh. The base class is being changed so that a pull calls onRefresh, and it gets a syncAndReload helper. That helper runs a worker once. When the worker finishes, whether it succeeded or not, the helper runs a reload callback, notifies the adapter, updates the empty state and stops the spinner. That means I only need to override onRefresh here.

The data comes from SyncMyTeamMembershipsWorker, the same worker the sibling TeamMemberListFragment uses. The reload has to re-query with the same allocation level id, which I read again from the intent with a default of 0, the same way the initial load reads it. The reload has to replace the items through setItems rather than add to them. I should still check that setItems swaps the adapter's backing data, so that notifyDataSetChanged picks up the change. A test should stale the memberships on the server, pull, and check both that the list reflects the server and that the spinner has stopped.